MessageFragment still calls single-letter methods (h(), c(), m()) to read its arguments, obtain the hosting activity and attach its argument bundle. Their meaning is unclear, and they probably no longer line up with the shared fragment base the other fragments now use. The fragment should use the standard Fragment API names so it builds alongside the other fragments and stays readable.

Today onCreate-style setup reads type from h().getString("id"). The layout manager and both MessageListAdapter constructions take c() as their context, and newInstance attaches its bundle with fragment.m(args). These calls probably map to getArguments(), getActivity() and setArguments(), given how they are used: the "id" key written in newInstance is the one read back, and c() is passed wherever a Context is expected. OrderManageFragment, CommodityManageFragment and LiveOrderFragment are getting the same rename, so I am applying it here for consistency. I am not adding a wrapper, because the standard names are already what the rest of the code expects.

Behaviour must not change. Type is still read once under the key "id", the adapter is still built in mode 1 or 2 depending on whether type equals "1", and the vertical LinearLayoutManager stays as it is. getActivity() can return null if a reply arrives after detach, just as c() could, so I am not adding guards. I still need to check the base class import for this file and any remaining c() or h() calls in it. A test should pin down that newInstance("1") yields a fragment whose getArguments().getString("id") is "1" and which builds the adapter in mode 1.